In the load/unload general details fragment, the loops that walk the expandable row list use terse one- or two-letter local names, `r` and `rd`. This happens both when collapsing an order header or crate header and when relocating the clicked order or crate row. Those names sit right next to the method's `rowData` parameter, so it is easy to misread which row is being compared. I want the locals renamed so the loops read clearly. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the expand/collapse logic less error-prone.

In `collapseList`, the ORDER_HEADER branch walks forward from `position + 1` and compares each following row, held in `r`, against `rowData`. It counts rows whose `shipmentDetailId` matches and whose `type` is 1 or 2, and breaks on any other type. The CRATES_HEADER branch does the same on `crateId` with `type == 2`. In the click handler, a loop from index 0 holds each row in `rd` and matches it against `rowData`. For type 0 it matches on `shipmentDetailId`. For type 1 it matches on both `shipmentDetailId` and `crateId`, then records `position = i` and breaks. The trouble is purely legibility. `r`, `rd` and `rowData` look alike, and a condition like `rowData.crateId == r.crateId` gives no hint which side is the clicked row and which is the scanned one.

I'll rename the collapse-loop local to `childRow`, because in that scan it really is a child of the header being collapsed. In the position-search loop I'll use plain `row`, since that loop scans every entry, not just children. Reusing `childRow` there would be wrong in meaning. A larger refactor, such as pulling the matching into a helper, would change structure for little gain, so I'm keeping this to renames only.

The names must not shadow anything in the enclosing scope. `row` and `childRow` only need to stay distinct from `rowData`, `position`, `ctr`, `i` and `deleteNumber`, and they do. Every use inside each loop body has to be updated, or the code won't compile. The comparisons, bounds and `break` points stay exactly as they are. Since nothing changes in behaviour, the existing expand/collapse behaviour is the check. Collapsing an order should still remove its crate and item rows. Collapsing a crate should remove only its items. Clicking a crate should still resolve to the row that matches both its order and crate id.